When a buyer leaves the pay sheet to pay in a bank's app and then comes back, the sheet does nothing. The payment that is still pending is never checked, so its result is never shown. On return, the sheet should check any payment under way and show how it ended.

Today PaySheetController builds the container in onCreate, registers the lifecycle callbacks once, shows the checkout screen and loads the purchase from the "purchaseId" extra. After that it only routes screens through navigate. When the user comes back from a bank app, nothing tells the presenter that it is time to look at the payment. Paying through SBP hands off to an external app, so returning to the activity is the natural moment to check. That makes onResume the right hook, rather than a callback tied to the SBP flow.

I add an onResume that calls presenter.checkPayment() after super.onResume(). checkPayment reads the payment state store, and it should leave things untouched when no payment is in progress or awaited. That matters because onResume also runs on the first start, right after load. I also update the class comment. A test should pin that resuming with no pending payment changes nothing, and that resuming with an awaited payment starts the purchase check and shows its result.